When an SD card is mounted, the SDK keeps its login-history database, which holds account names and encoded passwords, under a "6lgamesdk" folder in shared external storage. It should stay inside the app's own storage instead, with login and saved history working exactly as they do now.

Today `getMyDatabaseName` in `ManageDatabase` picks a path based on `isSdcardEnable`. When that flag is true, it builds the path from `Environment.getExternalStorageDirectory()` plus "6lgamesdk", `DB_PATH` and the database name. Its comment says the database goes on the SD card if there is one, otherwise on the phone. So on any device with mounted storage, the history lands in a shared location. The smallest change is to root that branch at `context.getFilesDir()` and keep the same subfolder layout. I'd rather not fold it into the else branch, because I haven't checked how that branch builds its name. The `Environment` import then goes away and the comment needs rewording. Any history already on external storage won't carry over, so returning users will probably lose their saved accounts.

For the test, Robolectric probably doesn't report external storage as mounted by default. In `accountLoginReachesGameAndSavesCookiesAndHistory` I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so the SD branch actually runs. Then I'll check that history is still saved and decodable, and that no "6lgamesdk" directory exists under external storage afterward.